The class currently named ClubConfig2 has a name that says nothing about what it is for. It reads like a numbered copy of ClubConfig and is easy to mix up with it. The class should be known throughout the codebase as CipherBuilder, so that readers of ConfigEntry, MainActivity, ClubHelper, DisplayItem and the class's own comments meet one consistent name. Behaviour must stay exactly as it is: the same constructor arguments, the same methods, the same results.

ConfigEntry builds a fresh ClubConfig2 inside query, dump and close. Each time it passes fixed literal arguments and then calls buildUrl, buildDescription or logStringLength. The class itself is being renamed to CipherBuilder, with a matching constructor of the same signature (boolean, three Strings, int). That means every reference to the old name stops compiling. This file only needs the type name swapped at those three construction sites. The literal strings, the numbers and the chained calls stay untouched. The strings are unreadable, and I carry them across byte for byte without interpreting them.

I am doing a plain rename rather than a deprecated alias subclass or a wrapper kept under the old name. A second name for the same thing would bring back the confusion the rename is meant to remove. The class is package-level application code, so probably nothing outside the project depends on the old name. I still need to search the whole project for remaining ClubConfig2 mentions, including comments and Javadoc such as the one in MainActivity. Other callers like ClubHelper and DisplayItem change the same way. Files not listed here may still reference it, and I want the search to come back empty.

Edge cases are few. Escaped characters inside the literals (backslashes, tabs, quotes) must survive the edit unchanged, so I touch only the identifier. A useful test builds the class under its new name with one of these fixed argument sets and checks that the outputs of buildUrl, buildDescription and the others match the values they produced before. A clean compile of the whole project also confirms that no stale reference is left.